HomePresenter still reads the current customer state through the old SubjectValues helper. That helper has been superseded by a single Values utility, and the presenter needs to use it so the codebase stops depending on the old class. The timezone-change handling must behave exactly as it does today.

When a SystemMonitor timezone change arrives and stateManager is non-null, HomePresenter reads the accumulated time from stateManager.customerState through SubjectValues.valueOf and casts the result to Long. If the value is above zero, it adjusts the time. This is the only place the presenter touches SubjectValues, so the job is to swap the import and the call, not to reshape the logic. Values.current should be the equivalent accessor for the subject's current value. I still need to confirm that it returns the same thing, including its behaviour when no value has been emitted, because the result is unboxed straight away in the timeSpent > 0L comparison.

I'm not rewriting the read as a typed accessor, since the code already relies on a raw cast to Long. Changing that belongs to separate work. The guard conditions, the reset of the timestamp and the adjustment all stay as they are. A test should check two things after a TIMEZONE change: a positive timeSpent still leads to an adjustment, and a zero value does not.